Log calls are spread across several in-house logger entry points: `AppLog.tree`, `AppLog.logger` and `AppLog.INSTANCE`, each with its own info/debug/error methods. The focus-callback file and the other focus and navigation logging sites should log through Timber like the rest of the codebase. That gives one logging path, so tags and output stay consistent, and leaves one API to maintain.

In this callback, the zone-ready branch logs the settings.content size through `AppLog.tree.info`. That size is the upper and lower 32 bits of `coordinates.a()`, formatted by the helper `c_2.g`. The focus-state branch logs isFocused, hasFocus and the enabled flag through `AppLog.tree.debug`. I map info to `Timber.i` and debug to `Timber.d` and keep every message string and argument as it is. The size still goes through `c_2.g` first, so the already-built string is all Timber receives and no format specifiers change. I also swap the `logging.AppLog` import for `timber.log.Timber`. Both cases still return `Unit.INSTANCE`.

The same mapping covers the related files: error becomes `Timber.e` with the throwable first. Where a local holds the logger, I retype it as `Timber.Forest` rather than leave the `Logger2` type. Some of those files still import `Logger2`, and whether it is still needed there probably needs a look. Calls that pass `%s` arguments should keep them, because Timber also formats varargs. A test, or a manual log check, should confirm the `[PelroBexPilot]` lines still appear at the same levels with the same text.